Several places compare the configuration orientation, window flags and layout orientation against raw integers such as 1, 2 and 1024. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants, with no change in behavior.

In SectionFeedPage, isLandscape is computed by comparing activity.resources.configuration.orientation to the literal 2. That value means landscape in the Android Configuration class, so the code is correct, but nothing at the call site says so. A reader has to know the table of orientation values, and a typo such as 1 versus 2 would quietly flip the layout logic. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import next to the existing Resources import. The constant has the same value, so isLandscape evaluates exactly as before.

The same cleanup applies elsewhere. Portrait checks against 1 become ORIENTATION_PORTRAIT. LinearLayout orientation 1 becomes LinearLayout.VERTICAL. Window flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Tests only need to confirm that behavior is unchanged, for example that isLandscape is still true only in landscape. Undefined and square orientations stay non-landscape, as before.